Several small helpers misbehave. Downloading an image leaves its stream and connection open. When a shared image can't be written to the cache, a broken or partial JPEG stays behind and still gets attached to the share intent. The stored permission dialog reference outlives the dialog after it is dismissed. Notifications that open news details always mark the item as association news, even when they are for another notification type. Please fix these so resources are released, shares only carry images that were really written, stale dialog state is cleared, and news opens in the right mode.

Today getBitmapfromUrl opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. On an IOException it prints the trace and returns null, but the socket is still held until it is garbage-collected. I want the stream closed with try-with-resources inside the existing try, and the connection disconnected in a finally block. For that, connection has to be declared before the try, so the finally can see it and check it for null in case openConnection itself throws. Callers see no change: they still get a Bitmap or null.

bitmapToFile ignores the boolean that Bitmap.compress returns. A failed encode leaves an empty or truncated name.jpg in the cache, and the File comes back as if nothing went wrong. An IOException from the stream is swallowed the same way. I'll turn a false return into an IOException so both failures go through one catch, which deletes the file. The doc comment should then say that a failed write leaves no file. One case stays as it is: when bitmap is null, the method still creates an empty file. I'm not touching that here.

Because a failed write now leaves nothing on disk, shareUri can use file.exists() as its success check. It returns null when the file is missing instead of asking FileProvider for a URI to a file that isn't there. The share builder then works out the uri first and attaches EXTRA_STREAM, the ClipData and the read-grant flag only when it is non-null. A bad image write then degrades to a text-only share rather than an attachment that the receiving app can't open. I considered returning null from bitmapToFile itself. But other callers may dereference the result, and that still needs a look, so I keep its return contract and check existence at the share step.

The permission dialog helper stores the dialog in the static permissionDialog and never clears it. Code elsewhere that checks this field probably treats a long-gone dialog as still present. I'll add an OnDismissListener that nulls the field, but only if the field still points at the dismissed dialog. If a newer permission dialog was shown before the old one's dismiss callback runs, the newer reference survives. I need to check that nothing else installs its own dismiss listener on the returned dialog after this. A later listener would replace mine.

In the notification routing, the NOTIFICATION_TYPE_ASSOCIATION_NEWS case hard-codes isAssociationNews to true. Probably a plain news case just above falls through into it, so regular news opens as association news. Computing the extra as AppConstants.NOTIFICATION_TYPE_ASSOCIATION_NEWS.equals(type) keeps the shared intent setup and gives each type the right flag. It also can't throw if type is null.

Tests should cover these cases. bitmapToFile with a bitmap whose compress fails should leave no file behind. The share intent should have no EXTRA_STREAM or ClipData when the file is missing. After dismissing the permission dialog, permissionDialog should be null, and it should stay set when a newer dialog replaced it. The plain news type should produce isAssociationNews false, and the association type should produce true.